The generated binding class for the subscribe screen, and its sibling binding classes, do not fit the data-binding base class they extend. The full-refresh method uses a name the framework does not know. The variable and field-change hooks are missing. The view-state adapter is referenced under a package name that is probably wrong. I want these classes to build and to refresh through the standard binding lifecycle.

Right now the constructor sets the root tag and then calls markDirty. That method sets mDirtyFlags to 0x1 under the lock. executeBindings copies the flags and clears them under the same lock. When bit 0x1 is set, it calls ViewStateAdapter.apply on mRootLayout with only the fifth boolean true, and the title row gets no call. The base ViewDataBinding probably treats invalidateAll, setVariable and onFieldChange as abstract, so markDirty is an orphan and the class does not compile. I could keep markDirty and add an invalidateAll that forwards to it, but two names for one refresh invites drift. So I rename it and update the constructor and the comment in executeBindings to match. The adapter reference also moves from adapter to adapters. I still need to confirm that ViewStateAdapter lives there now.

This layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. The same edits apply to every sibling Impl class. Any caller still using markDirty elsewhere needs a look. A test should check three things. After construction, hasPendingBindings is true. One executePendingBindings makes a single apply call on the root with only the fifth flag set. An invalidateAll made during apply leads to another pass. setVariable should return false for any id.